The folder calculator no longer fits the reworked sidebar code. The sidebar calculator now exposes its measurements through an interface of getter functions instead of the old properties. The preference manager is reached differently. The folder code still uses the old forms, and its diagnostic messages go through a logging call with an unclear name rather than the normal debug level. Please bring the folder calculator in line so it builds against the new API and logs through the debug level. Folder offsets, widths, heights and side choice must come out exactly as before.

Today the folder calculator reads sidebar measurements straight off properties of sidebarCalculator: iconWidth, iconHeight, columnCount, and getSidebarSize(false). It reaches preferences through PrefManager.instance.preferenceManager. It writes its debug lines with Timber.a, inside the usual guard of L.b.b() and Timber.treeCount() > 0. The sidebar calculator is now described by an interface with getter functions. The other callers I am touching, such as the item manager and the RxDB utilities, already reach preferences through PrefManager.getPreferenceManager(). So this file needs to follow, or it stops compiling.

The mapping is mostly direct. iconWidth becomes getItemWidth(), iconHeight becomes getItemHeight(), and columnCount becomes getColCount(). The one I have to think about is getSidebarSize(false) in computeFolderHeight. The closest getter on the interface is getItemSize(padded: Boolean), and I pass false. The folder height formula is (iconHeight + getSize(false) - sidebarSize) times the item count, so any change in what that value means would shift every folder's height. Before relying on it, I still need to confirm in the implementation that getItemSize(false) returns the same unpadded size getSidebarSize(false) did. I deliberately do not use getIconSize() or getIconHeight(...) here. The old code used the whole item width and height, not the bare icon, and those getters would probably drop the label or spacing.

For the preference access I take PrefManager.getPreferenceManager(), matching the item manager and RxDBUtils. Not every other caller has moved yet: ViewUtil still uses the instance form and HandleMoveAnimator uses PrefManager.prefs. I keep this file consistent with the accessor most of the touched code uses and leave the others for their own files. In the offset computation there is a call to showActionFolderItemInActionFolder() whose result is never used. I only switch it to the new accessor here, but it deserves a separate look.

The logging change swaps Timber.a for Timber.d. The guards stay the same: L.b.b() with Timber.treeCount() > 0, and in debug() also advancedDebugging(). Nothing new gets printed when debugging is off. The messages keep their text. The debug() override still calls getRows(), getWidth(), getColumns() and getHeight() inside the guard, and the comment says those calls fill caches as a side effect. That behaviour is unchanged, and debug logging only runs when the flags allow.

Edge cases stay as they were, because I am only renaming accessors. computeSide and the space-left computation still reverse posY for vertical sidebars using the sorted item count minus one, and folder.posY must be non-null. The Right and Bottom mirroring against screenSize!!.x and screenSize!!.y is kept, as is the midpoint formula posY * iconSize + iconSize / 2.0. The ceil used for rows per line keeps its float division. Other modules that still use the old property names will need the same treatment. The interface now carries the full set of getters, so any remaining callers of iconWidth, columnCount or getSidebarSize need checking across the project.

A test should fix the numbers, not the names. With a fake ISidebarCalculator that returns known item width, height, column count and item size, I would check the following: the folder width is capped at iconWidth times the per-row count, the height matches the formula above, and side selection flips at half the screen for Left/Right and for Top/Bottom, including the mirrored Right and Bottom cases. A case with a vertical sidebar and several items would confirm that the reversed posY still feeds the same offsets.